Wake-ups reaching SobFinder while it is busy with a request are lost. If the location changes or a refresh is asked for mid-request, no follow-up request happens until the next notification. Every such wake-up should be kept so one more request runs at the latest position.

The thread's loop sits in a bare this.wait() inside a synchronized block, and onLocation just stores data and calls notifyAll, while refresh only calls notifyAll. A notify only reaches a thread that is waiting at that moment. If one arrives while the thread is off doing its request, it is dropped, and the thread later blocks again with the newer position never fetched. A bare wait can also wake spuriously and send a request that nobody asked for. The fix is a pending flag, mWoken. onLocation and refresh set it before notifyAll, and the thread waits in a loop while it is false, then clears it.

I want a boolean and not a counter or queue. The existing comment says several notifications during one wait should give a single request at the latest position, and a flag keeps that: many wake-ups during a request fold into one more request. All reads and writes happen under the object's monitor, so volatile is not needed. A test should pin down that a refresh arriving mid-request causes exactly one further request, and that a burst of wake-ups gives one request, not several.